Across the adapters, view holders still cast every findViewById result to its view type. The casts add noise and trigger redundant-cast lint warnings. Drop them so the view lookups read cleanly, with the same views bound and no change in behaviour.

In MyTeamAdapter, the MyTeamViewHolder constructor looks up six TextViews: adv_code, adv_name, rank, intro_code, intro_name and status. Each lookup carries an explicit (TextView) cast. Since findViewById became generic in newer Android SDK and support libraries, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags each one. Removing them leaves the same IDs resolved into the same fields, so runtime behaviour stays the same: a wrong view type still fails at assignment, just through the inferred cast.

The same cleanup applies to the other adapters, both RecyclerView holders and ArrayAdapter holders. That includes non-TextView fields such as RelativeLayout, CircleImageView and LinearLayout, so I'm doing it everywhere rather than only here. This relies on compiling against an SDK where findViewById is generic, and that is worth confirming in the build config. Nothing about this change needs a new test, but the project should build cleanly and the list screens should still bind their rows.